Every binding class repeats an explicit cast on each view lookup that is not assigned to plain `View`: a TextView lookup is cast to TextView, a LinearLayout lookup to LinearLayout, and so on, even though the declared variable already states the type. In classes like TripItemBinding this adds more than a dozen redundant casts that make the code noisy and easy to get out of step. I want each lookup to produce the declared view type directly, with no cast at the call site. Binding behaviour must not change: the same missing-id reporting, and the same failure when a view has the wrong type.

Today `TripItemBinding.bind` runs inside a labelled block, `missingId`. Before each lookup it sets `id` to the next entry from `ViewIds`, calls `ViewFinder.find(rootView, id)`, casts the result to the field's type (`TextView`, `LinearLayout`, `ConstraintLayout`, `ImageView`, `LottieAnimationView`), and breaks out of the block if the result is null. `id` then names the lookup that failed. The other binding classes follow the same pattern. `DetailBinding` uses the same labelled break, `TicketItemBinding` uses nested null checks, and `DetailedCardBinding` returns early through `fail`. The casts exist probably because `find` is declared to return plain `View`. The divider lookups are assigned to `View` and already need no cast.

I could keep the casts, or add typed helpers such as one lookup per view class. Helpers would multiply methods and still need a new one for every custom type like `LottieAnimationView`. The smaller fix is to make `ViewFinder.find` generic over its return type, bounded by `View`, so the compiler infers the type from the assignment target. That is a single signature change in `ViewFinder`. It probably needs an unchecked cast inside, which still needs a look. After that, every call site just drops its cast.

Behaviour is my main concern. With a generic return, erasure means the compiler inserts the type check at each assignment. A view of the wrong class under an id still throws `ClassCastException` at the same statement as before. The comments that promise this, such as the one above the `tripAnimation` lookup and the one in `DetailBinding` about a wrong type never reaching the missing-id throw, stay accurate. A null result passes the check, so the `== null` tests and the `break missingId` paths work exactly as they do now. The order of lookups and the reassignment of `id` are untouched, so the reported name on failure is the same. `View` targets such as the dividers keep accepting any view class. The explicit root cast `(ConstraintLayout) view` in `TicketItemBinding` is not a `find` call, so it stays as it is.

Besides `ViewFinder` itself, every binding class that casts a `find` result should drop the cast together with it. That covers this file, `TicketItemBinding`, `DetailBinding`, `DetailedCardBinding` and probably others. Leftover casts would still compile but would be redundant. I also need to check callers that pass `find` results straight into overloaded methods or generic contexts with no typed target. There, inference could pick `View` or become ambiguous, and such a site may need an explicit type witness.

Tests should pin three things for at least one binding per style. First, a complete layout binds, and each field is the view registered under its id. Second, removing one view makes `bind` fail with that view's `ViewIds` name, for example `tripNote` and not a neighbour. Third, putting a view of the wrong class under an id, such as a plain `View` where `tripAnimation` expects a `LottieAnimationView`, still throws `ClassCastException` rather than being reported as missing.